The RentaTo repository's method names and parameter types no longer match how its callers use it. Goods are sent with `ask`, which takes a list of chat message items, and fetched with `fetchCategoryItems`. Callers need names and a parameter type that fit goods, so that the calling code compiles and reads correctly.

Right now the repository's `ask(description, query, language)` takes `language` as a `List<MessageResponseItem>`. It wraps all three arguments in a `RentaToAskRequestBody` and sends them through `rentaToServices.askRentaTo`. The list is actually goods data, so the element type should be `RentaToAskGoodData`, and the method should be called `sendGoods` to match what it does. In the same way, `fetchCategoryItems(categoryId, categoryType)` becomes `fetchGoods`. Its behaviour stays the same, and a null `categoryId` still passes through unchanged.

I am only renaming and retyping. Both request bodies and `toResponseResult` stay as they are. `RentaToAskRequestBody` probably has to accept a `List<RentaToAskGoodData>` for its third field, so I still need to check that. If nothing else in this file uses the `MessageResponseItem` import, I will drop it. Every caller of `ask` and `fetchCategoryItems` has to be updated, probably in view models. A compile-level test should check that `sendGoods` accepts a goods list and puts description, query and the list into the body in that order.